The reminders page has to be reached the way a user reaches it: from More, and from a reminder notification that names a vehicle and the reminders destination. Allow notifications should not need two taps, one to ask for the permission and a second to open the app's notification settings. A single tap should do both. The button should stay for as long as the phone does not let the app post notifications. The notifications switch should start on, and what is due or snoozed should follow the active vehicle. The reminders and snooze tests should check this through real navigation, not an injected link.

Today RemindersScreenTest and SnoozeTest open the reminders page by calling HomeScreenTest.show with a SnapshotMutableStateImpl. They then set a ReminderLink(null, "reminders") on it. That state-injection path skips both ways a user really arrives, the More tab and a notification's intent, so neither test checks them. The old allow test also encodes a two-step flow. The first tap requests POST_NOTIFICATIONS and the test waits for notificationsAsked in the session store. The test then drains started activities, taps again, and only then expects ACTION_APP_NOTIFICATION_SETTINGS. I want one tap to do both.

The page itself is being reworked: UnitSettingsScreen builds the list from TripScreenContent mode 1 with the switch and the Allow notifications button. Whether posting is allowed is read as the page opens and again after the permission request, through SwitchLambda 22. The attention and snoozed sections are scoped to the active vehicle, or cover all vehicles when none is active. With that, the button's visibility comes from what the phone allows and not from a stored "asked" flag. So the old final assertion, that "Allow notifications" is gone once reminders are off, no longer holds. Under Robolectric the permission is probably still not granted, so the button stays. I drop that assertion rather than keep a check on a rule the page no longer follows.

For the first test I launch with HomeScreenTest.start(null). The test taps Get Started, then More, then Reminders. After tapping Allow notifications it settles until lastRequestedPermission is non-null and checks the requested permissions array. It then settles until a started intent carries ACTION_APP_NOTIFICATION_SETTINGS. Polling for that specific action is better than draining the queue first, because other activity starts may be queued and the order can shift. Before clicking the switch I assert it is checked, which pins down that reminders start enabled. Then I wait for notificationsEnabled to go false in the session store.

For the check-now test I need a vehicle context, since the due plan belongs to v1. I cast the started activity to MainActivity and call handleIntent with the vehicle_id and destination extras a notification would carry. That makes the test follow the notification route from handleIntent on, though no notification is posted or tapped. I still need to look at whether handleIntent is reachable from the test and whether it should be. The test waits for Get Started first, so the intent arrives once the home screen is composed.

SnoozeTest moves to the same More → Reminders navigation. Its settled helper waits on "Check reminders now" instead of "Needs attention", since the bottom action is the stable anchor on the new page. The final check becomes "no 'Snoozed ·' entry" in place of a "Nothing snoozed" placeholder the page may no longer draw. CalendarScreenTest keeps the pending-link route, but the link now makes v1 active. That test should wait for "✓ Daily" and stop choosing a vehicle in Add Event. Imports like ReminderLink, SnapshotMutableStateImpl and assertFalse fall away where they are unused.

The tests should pin down four things. The page is reachable from More and from a notification intent. One tap both requests POST_NOTIFICATIONS and opens the app's notification settings. The switch starts on and turning it off clears notificationsEnabled. Check reminders now posts the due plan's notification. The snooze flow should still show Snooze 7 days on the due plan, and End snooze should leave no snoozed entry.